When the address book is opened from the stamp flow to choose a card recipient, it currently lets the user pick any saved contact, even one in a country the caller cannot send to. A contact in Austria can be picked while only Germany is served. The caller should be able to limit the book to a set of countries. Tapping a contact outside that set should say it is not available and not pick it, and "select all" should skip such contacts. Without a limit, behaviour stays as it is.

Today the single-tap handler in the legacy address book fragment either removes a tapped recipient from the selection or adds it. Adding is limited only by the logged-out rule, under which a second pick shows the login dialog. The select-all path adds every visible wrapper's recipient when the user is logged in and marks each one active. Neither path looks at the recipient's country, so the stamp flow can end up with a card addressed somewhere it cannot deliver.

I want the caller to pass the allowed country ISOs as a string-list intent extra on the address book activity, next to the existing CHOOSE_MODE and MUST_CHOOSE extras. The launch contract then fills it from its options. Absent or empty means no limit, so other callers keep today's behaviour. Inside the fragment, one helper reads the extra from the host activity's intent and compares it against the recipient's getCountryiso(). The tap path calls it only when adding, so removing an already-selected recipient is never blocked. On a refused add it shows a long toast and returns before the logged-out check, so no login dialog appears for a refused contact. Select-all skips refused wrappers, leaving them inactive and out of the list. Unchecking still clears the selection, as before.

A test should open the book through the contract, restricted to "DE", with an "AT" contact in it. It taps that contact's row and asserts the card's recipient list stays empty. The test helper that stores contacts needs an optional country ISO for this.